The quick index bar decides between the flow-style surname popup and the fixed-column grid popup by comparing the language's surname type against a bare literal 1, and that check is repeated in several places. The meaning of "1" appears nowhere except in a comment, so readers cannot tell which layout each value selects. If the numbering in the alphabet configuration ever changes, these checks will quietly pick the wrong popup. I want these checks to refer to the flow surname type by a named value from the alphabet configuration, with no change in behaviour.

Today each place in QuickBarEx that has to know which popup is active calls AlphabetsConfig.surnameTypeSupportedByLanguage with Locale.getDefault().getLanguage() and compares the result to 1. There are several of these: choosing showFlowPopupWindow or the grid on long press, clearing the previously highlighted child when the touch ends, hit-testing the raw touch position against mPopupFlowLayout or the grid, adding the 20dp left padding when mSecondPopupView is first inflated, and picking the initial anchor view in thumb mode. They all have to agree. If one of them used a different number, the user would see the flow layout while highlighting and hit-testing ran against the grid.

The fix is to give the flow type a name in AlphabetsConfig, SURNAME_FLOW, and compare against it in every one of these places. The numeric value stays 1, so behaviour does not change. I keep the constant in AlphabetsConfig, next to the method that returns the type, and not in this view, so that the producer and the consumers share one definition. I also considered putting the repeated expression behind a helper in this class. That would also work, but it is a bigger restructuring than I need. A named constant takes care of the readability and drift problem while each call site stays where it is. The comment at the long-press site, which currently says that type 1 means flow, should describe the flow type without the number.

I need to add SURNAME_FLOW to AlphabetsConfig with value 1. The other types, in particular whatever value leads to the grid, probably deserve names of their own, but every check here is a simple "equals flow, otherwise grid", so only the flow constant is needed for this change. I should search the rest of the project for other literal comparisons against the surname type and switch them over as well, so the meaning stays consistent.

For testing, a unit test should pin AlphabetsConfig.SURNAME_FLOW to the value that surnameTypeSupportedByLanguage returns for a language that uses the flow layout. It should also check that a grid language returns something else. That way a later renumbering breaks a test rather than silently swapping popups.